The detail screen's observers still read state through the old `detailViewModelOf` accessor on DetailFragment. They need to use the fragment's shared view model instead. The header observer has to bind feeds and restore the pager position from that shared model, so the header and vertical pager stay consistent with the rest of the detail screen.

Today the header observer first binds the header view from `fragment.detailViewModelOf.feeds`. Then, when the observed list is non-empty and `headerView.viewPager.isEmptyPage()` is false, it jumps both the vertical pager and the header pager, without animation, to `detailViewModelOf.currentPosition`. The fragment is moving to `sharedViewModel`. Sibling observers such as DetailListObserver and DetailPagerObserver now read `sharedViewModel.feedList` and `sharedViewModel.currentPosition()`, so this observer should follow the same pattern. Otherwise it reads a different source of truth.

I'll bind the header from `sharedViewModel.feedList` and call `currentPosition()` as a function. I'll also replace the `isEmptyPage()` helper with a direct check that the pager adapter's `itemCount`, treated as zero when the adapter is null, is greater than zero. That way a missing adapter also skips the jump. This guard needs tests: no jump when the adapter is null or has zero items, and both pagers set to the same position when the list is non-empty.